The location-map code does not build: the `UserMapLocation` secondary constructors and the code that reads them call helpers and properties under names that do not match what the classes expose. Map locations, names and timestamps should resolve correctly again so the map and live-location screens work.

The secondary constructors of `UserMapLocation` fill `location`, `user`, `userName` and `timestamp`. They get the name from `StringUtils.getUsername` and, for a `Message`, the time from `message.microTimeDate`. Those spellings probably no longer match the declarations, which seem to be `getUserName` and `microTimeAsDate`. The same drift shows up in the consumers. The UI model and `LocationsViewUIModel` read `position` and `userInfo`, but the data class's own parameters are `location` and `user`. `LiveLocationRepository` uses `messageId` where `LiveLocation` probably exposes `messageID`.

I'll fix the call sites to match the existing declarations rather than add aliases. Aliases would leave two names for the same thing and keep the confusion alive. The behaviour should not change: the same location, user and date flow through. Compilation is the main check. A small test should also pin down that building from a `Message` yields the message's date as `timestamp`, and that `userName` equals `StringUtils.getUserName(user)`, including when `user` is null.